The dashboard handles two situations badly. When the network drops, the tabs stay usable, and they are only touched again when the connection returns. If the user dismisses the storage-permission explanation dialog with Back or an outside tap, the request never finishes, so the app cannot ask again later. Tabs should lock while offline and unlock once back online, and dismissing that dialog should count as a denial.

The connectivity handler only acts when the state really flips, which is right. Inside that branch, though, it calls `setTabsEnabled(false)` only when `networkConnected` is true, and the comment there calls that unlocking. So `false` apparently means unlocked here. I want to confirm the flag's meaning inside `setTabsEnabled` before relying on it. Nothing runs on the disconnect side, so the tabs never lock. I'll call it on every transition with the inverse of `networkConnected`. That keeps the existing call and its current meaning, and covers the missing offline case without a second branch.

The rationale dialog only reports back through its OK click. If the user cancels it, `onStoragePermissionRationaleOk` never runs, and the pending request is probably left hanging. I could make the dialog non-cancelable, but that traps the user. Instead, a cancel listener will feed `onRequestPermissionsResult` with `FILE_PERMISSIONS_REQUEST_CODE` and empty arrays. I still need to check that the handler treats empty grant results as a denial and clears whatever blocks a later request. A test should pin down that tabs lock when the network goes down and unlock when it returns, and that cancelling the dialog lets a fresh request go ahead.